In the option loop of DictionaryNavModeler, the list of expressions that point at the current option has a generic name. It probably clashes with, or is easily confused with, another list in the same method. The list should be named for what it holds, so the method compiles and reads clearly, with behaviour unchanged.

For each option map, the loop calls getFilteredPointedBy with the option's PLMID, the type "VPMCfgCoreExpression/VPMCfgCoreExpression" and the role "CFG_ExpressionCriteria". If anything comes back, it passes that list to getVPMCfgCoreExpressionInfo together with instanceIds, configurationIds and applicabilityOwnerIds. It then traces out and returns the result. The local is named rFilteredPointedBy, which says nothing about options. It probably collides with a same-named declaration elsewhere in the enclosing method; I still need to check that. In Java a nested redeclaration does not compile, and even a distant reuse invites mixing up the two lists.

I'll rename it to rOptionPointedBy in its declaration, the isEmpty check and the call. Reusing an outer variable instead would overwrite whatever that list holds, so a distinct name is the better choice. The query, the condition, the early return and the trace stay exactly as they are. A test should confirm that an option pointed by an expression still returns through getVPMCfgCoreExpressionInfo, and that an unpointed option does not trigger that call.